Creating decoders in the video decoder factory can race with updates to the hardware-decode SSRC. A decoder built at the same moment as an SSRC change can end up with a stale SSRC and never get the update. The list of decoders can also be modified while it is being iterated. Creation and SSRC updates need to be consistent with each other.

Right now createDecoder constructs a HybridVideoDecoder with the current mHardDecodeSSRC and appends it to mVideoDecoders with no locking. setHardDecodeSSRC assigns the field and then loops over mVideoDecoders to push the new value. These are probably called from different threads, so a window exists. A decoder can read the old SSRC, then setHardDecodeSSRC runs and iterates before the add, and only then is the decoder added. That decoder keeps the stale SSRC for good. The concurrent add during iteration can also throw a ConcurrentModificationException or corrupt the list.

Switching to a concurrent collection would make iteration tolerant but would not close the stale-value window. Reading the SSRC and adding to the list have to happen as one step relative to the update. So I'll synchronize on the factory instance in both places. The lock covers only construction and the add, and the returned decoder stays outside it. Other code that touches mVideoDecoders, such as any removal path, still needs a look to see whether it should take the same lock. A test should interleave creation and setHardDecodeSSRC from two threads and assert that every decoder ends with the latest SSRC and that no exception occurs.